The video and user network interfaces return a stream type whose name is unclear, with single-letter operator methods. Callers and the video data source therefore cannot use the familiar RxJava vocabulary, and the code is hard to read and maintain. The data source implementation also calls API methods that the video interface does not declare under those names, such as a recommended-videos call. All endpoints should return standard RxJava Flowables, and the data source should line up with the real API method names. Every endpoint path, query key and form field must stay exactly as it is.

Today every method in VideoApi, and in UserApi as well, returns an `f_2<HttpResult<...>>` imported from `e.a`. The data source layer takes those results and unwraps them with `.a(result -> f_2.a(result.getData()))`. I can't tell what those single-letter operators mean just by reading them, which is the real problem. The data source impl also calls `getRecommendVideos` and `addTrans` on the API, but VideoApi declares `recommendedVideos` and `addTransCount`, so the two layers already disagree.

I'm standardising on `io.reactivex.Flowable`. In VideoApi that means changing only the return types. The annotations and parameters stay exactly as they are, and that part matters. The `recommondVideoList` path spelling stays, because the javadoc says the server expects it. The snake-case `blogger_tag_id` stays next to camel-case `pageNo`/`pageSize`. The `bloggerId` query key stays, even though `followBlogger` uses the form field `blogger_id`. I'm not renaming anything on the wire. I could also rename the API methods to match what the data source expects, but that would churn the interface. It's better to fix the callers so they call `recommendedVideos`, and to check that `addTrans` maps onto `addTransCount` with the video id and counts from the request.

VideoDataSource and its impl switch to `Flowable` too. The unwrap becomes `flatMap(result -> Flowable.just(result.getData()))`, which reads plainly. The accessor that hands out the API instance moves from `AppUtils` to `S` in package `b.s`. That name is unclear to me, so I need to confirm it exposes `videoApi()` with the right type. UserApi gets the same return-type change, and any presenters or other consumers that used the old `.a` operators probably need updating too. Retrofit also needs an RxJava2 call adapter registered so it can produce `Flowable`; that still needs a look wherever the Retrofit instance is built.

One edge case needs thought. In RxJava 2, `Flowable.just` rejects null, so an `HttpResult` with null data would now surface as an error rather than a null emission. Endpoints like `logout` or `feedback` return a raw `HttpResult`, so they don't unwrap and aren't affected. Tests should check several things: each VideoApi method builds a request with the unchanged path and keys, including `blogger_tag_id` and `recommondVideoList`; the data source emits `getData()` for a successful result; recommended videos route through `recommendedVideos`; and a null-data response behaves the way callers expect.